The static helpers on ExpressionEvaluator2 that other expression classes call carry opaque numbered names like access$1600. These names say nothing about what each helper does. Callers such as EqualityComparison2 are hard to read and easy to wire wrongly. The helpers should be reachable under descriptive names.

EqualityComparison2.computeValue gets both operand values through ExpressionEvaluator2.access$1600. That helper only forwards to evaluator.unwrapOperand(value). It then compares the truthiness of the two sides and checks the result against operandNames[1]. Nothing is broken here. The problem is that a reader has to look up each numbered accessor to learn what it does, and several sibling helpers share the same opaque pattern. I'm renaming each static forwarder, mostly after the instance method it delegates to, for example access$1600 to unwrapOperand and access$3400 to getUnboxedValue. Keeping the static forwarders, instead of having callers invoke the instance methods directly, keeps the change mechanical, and it may matter if those instance methods are not visible from the callers.

No behaviour changes. The comparison logic and casts stay as they are. The renames in ExpressionEvaluator2 have to land together with every call site, including ConditionalExpr, ShiftOperation, ReferenceValueNode and the others. Any leftover access$ reference fails to compile. Existing equality and conditional evaluation tests should still pass unchanged.